The profile detail view model no longer builds against the rest of the module, so the profile page cannot be compiled or exercised in a test. The match-celebration use case and its result type now live in a different package. The private lazy LiveData holders collide on the JVM with the public getters of the same name. The horoscope popup state and the photo-status observer helper go by different names now. Contact-status checks also use a deprecated uppercasing call. The view model should build again and behave exactly as before, so the page's states and actions can be covered by tests.

The view model imports ItsAMatchResult and ItsAMatchUseCase from app.itsamatch, but the use case is declared in the itsamatch package. It now has a checkItsAMatch function returning LiveData of ItsAMatchResult, and that sealed result type sits in the same file. The fix is to point both imports at the itsamatch package. I don't expect the call sites to change, because the names stay the same, though I still need to check where checkItsAMatch is consumed.

The harder failure is a platform declaration clash. Fields like uiState, profileResultLiveData, profileDetailsLiveData, contactConfirmation and contactDetailsLiveData are private and delegated with by lazy. A delegated property gets a generated JVM getter even when it is private. The class also exposes public accessors such as getUiState(), so both compile to the same JVM signature. I could rename the properties, but that touches every internal use and the comments that mention uiState by name. Marking each getter with @get:JvmName (for example uiStateValue) fixes it at the binary level and leaves the Kotlin source names alone. The public functions keep their names, which matters because callers like the new test call getUiState() and getProfileLiveData() directly. I only annotate the properties that actually have a public twin. profileResource, similarProfilesCount and the section-listing source stay as they are. I still need to confirm that none of those has a matching public getter.

The other fixes are small renames. toUpperCase() on contactStatus is deprecated, and uppercase() is the replacement. Unlike toUpperCase(), uppercase() is locale-independent in the way these comparisons need: the check against RelationshipStatus.PROFILE_BLOCKED.name, the membership test in getBlockedStatuses(), the status passed into ProfileRestrictedState, and canContact(). I need every one of these to switch, so a restricted state carries exactly the string compared against the blocked list. The horoscope branch posts ShowHoroscopeState. The state now goes by ShowAstroPopupState, probably declared next to the other horoscope and astro states, and the payload of horoscope and displayName stays the same. Nothing is posted and no event is tracked when the profile has no horoscope, and that early return stays. In loadProfile, the photo-status stream is subscribed with observe(uiState). That helper is now observeState, and I should check it still accepts the mediator as its lifecycle or owner argument.

Ordering in loadProfile still matters. profileId and eventJourney have to be assigned before uiState is passed in, because passing it forces the lazy build, and that build reads profileId through the lazy details and sections sources. The JvmName change doesn't alter laziness, so the KDoc warning about calling loadProfile before getUiState() still holds.

Beyond this file, the Dagger component needs the view model registered with its dependencies. That includes the profile detail logic factory and the similar-profiles pieces, and the map size hint goes up by one. The logic class has to implement the repository interface the view model calls: getProfileDetails, getProfileDetailsForSectionListing, getContactDetails and refreshProfile.

A Robolectric test should pin down the observable behaviour. For a normal match, the page should reach ProfileLoadedState with a successful profile for the requested id, and canContact() should be false. The viewContact, photoRequest and addFamily actions should post ShowContactState with the display name and ShowAddPhotoState with the journey's ref and loc. They should also post ShowAddFamilyState and track the add-family event. A blocked profile should land in the restricted or blocked state and should not be contactable.